Opening settings from the Yours tab's menu is logged in analytics as a snooze click, not a profile click. The events are wrong, and reports on how often people open settings are skewed. Opening settings from that menu should log only a profile click.

YoursPresenter.openSettings calls appTracker.logSnoozeClick() and then navigates with activityNavigator.goToStore(). The comment there says the open is tracked before navigating, so the ordering is intended. The call itself is the wrong tracker method. I am switching it to logProfileClick() and keeping the navigation as it is. Whether goToStore is the right destination for settings is a separate question that probably needs a look on its own. I am not changing it here.

The test in AnalyticsStartTest opens the "yours" link and waits for YoursFragment. It clears Analytics.events and then calls onOptionsItemSelected with a RoboMenuItem for R.id.settings. I am assuming the fragment routes that menu item to openSettings, and I should confirm that. The test asserts the click events are exactly "click_profile{}". I filter on the "click" prefix so screen_view events don't make it flaky. The exact-list check also catches any leftover snooze click or a double log.